SigningKeys serves two unrelated jobs. It holds the launcher's certificate and private key, but DeltaPatch also borrows it as a generic holder for its progress listener. Its fields are named backwards: privateKey holds the certificate and publicKey holds the key. Callers have to cast and guess. SigningKeys should only load and sign, and its callers should get correctly typed values.

Today SigningKeys is really an untyped two-field pair. loadOrCreateKeys returns it with the certificate in privateKey and the key in publicKey. LauncherTask builds one with itself and a status string, and DeltaPatch casts it back to reach the listener and the label. Every reader casts, and the misleading names make mix-ups easy. An earlier idea was to rename the fields, but that still leaves one class doing two jobs. Instead I'll return a typed android.util.Pair<X509Certificate, PrivateKey> from loadOrCreateKeys and drop the constructor and fields. LauncherTask will hand DeltaPatch a plain Pair of the task and its label, which DeltaPatch reads through first and second.

Every caller has to move with it: sign, the certificate comparison in MainActivity, and the tests that read .privateKey. The tests should keep pinning down two things. The signed APK verifies with our certificate as its only signer. DeltaPatch still reports progress with the "Building Lumen Isles" label. Pair is an Android class, so it probably relies on Robolectric in tests, which still needs a check.